The dialog helper class does not build. Its popup dialogs (the "seven" option popup, the material info popup, the two share popups) and the bottom photo-picker dialog attach click listeners and callbacks by class names that do not match the listener classes the project actually has. Several of those existing listener classes also take their dialog or TextView wrapped in a generic reference holder and cast it on every click, which makes them awkward to call from Kotlin. I want the helper to compile and every button in these dialogs to reach its intended handler, with unchanged click behaviour.

The helper builds several popups in the same way. It inflates a layout, stores the window in the shared popupWindow field, attaches a listener object to each tappable view, and shows the window centred on li_all. The seven popup wires three options and a close button. The material info popup wires an arrow, a like toggle, a dismiss area, an empty info area, share and "use material". The two share popups wire dismiss, empty area, cancel, WeChat and QQ. The photo picker wires cancel, camera and local album. The names used today, such as PopupSevenOne, MaterialArrowClick, SharedCompWxClick and PickerOpenClick, do not match the listener classes that exist. Those classes carry names like PopupDialogSevenClick1 to 4, MaterialInfo*ClickListener, Shared*ClickListener and BottomDialogPickerClick1 to 3. The same mismatch hits the lookArticle request callback and the two QQ share callbacks.

I am not creating new classes to match the old names. The handlers already exist and already hold the behaviour I want to keep. For example, PopupDialogSevenClick3 dismisses popupWindow and copies five.three.oneString into the TextView only when that value is non-empty, then reports 3. The picker handlers cancel the dialog and then report 1 or 2. Adding a second set of classes would duplicate that logic. So I point each call site at the existing class and keep the arguments each one already passes.

The part that needs care is the constructor types. BottomDialogPickerClick2 and 3 and PopupDialogSevenClick3 currently take a Ref.ObjectRef and unwrap it with a cast on every click. No Kotlin call site can sensibly build one of those, and the helper passes a plain dialog and a plain TextView. I am changing those constructors to take Dialog and TextView directly and dropping the cast. The listener still holds the same object the dialog displays, so it reads and writes the live view when the click happens. Nothing is captured early, which matters because the picker listeners are attached after show().

Several pairings need a close look before I rely on them. PopupMaterialInfoClick is passed without parentheses, so it has to be a Kotlin object and not a class. WeChatShareClickListener and ShareStoragePermissionClickListener handle the composition share popup, and their names do not follow the Shared* pattern. I need to confirm they expect (data, context) and (context, data) in that order. PopupDialogSevenClick1 and 2, the material info listeners, and BottomDialogPickerClick1 probably still need the same Ref.ObjectRef cleanup, so I should check each signature. MaterialInfoLikeClickListener receives data and imgLike inside the branch that is skipped for type 2, and that condition does not change.

The other edited files belong to the same cleanup: the home activity imports and the new DataSubscribe object that requstTwo calls. I only need requstTwo's signature to accept the OnSuccessAndFaultSub built around the material callback. I am not relying on anything else in them here.

For tests, a compile is the first gate. After that, an instrumented or Robolectric check should tap each picker button and assert that the dialog is cancelled before the callback runs with 1 or 2, and that cancel does neither. For the seven popup, tapping the third option should dismiss popupWindow and report 3. tvThree's text should change only when five.three.oneString is non-empty, and should keep its previous text otherwise. One tap through each share popup's buttons is enough to show that every handler resolves.